When the search text on the hospital list changes quickly, each change starts a new background rebuild of the list, and earlier rebuilds keep running. A slower, older result can finish last and overwrite the list, so what is on screen may not match the current query. Only the latest search should update the list, and stale work should stop.

The filter-update path in HospitalsListFragment runs only once `hospitals` is loaded. It calls `hospitalManager.createHospitalsListItemsWithHeaders` on `Schedulers.io()`, observes on the main thread, pushes results into `adapter.update`, and adds the subscription to the shared `subscription` composite. Nothing ever cancels an earlier run, so a burst of keystrokes leaves several of these alive together. Whichever finishes last wins, and that can be an older query. They also pile up in the composite until it is cleared.

I'll keep a reference to the most recent update subscription. Before starting a new one, I'll remove the previous one from the composite, which should also unsubscribe it. Adding it with `addTo(subscription)` stays as it is, so the fragment still tears it down with everything else. A debounce or switchMap over a stream of queries might be cleaner, but the query arrives as an imperative call here. Remembering one subscription is the smallest fix that fits. Removing an already-finished subscription should be harmless. A test should fire two queries where the first computation is slower and assert that only the second result reaches the adapter.